The user screens that show lists (messages, favourites and similar) have no Robolectric tests. The shared test helper for user screens can only click a view and sign up a new user with the fixed invite code 888888 as the online user. Tests need two more things from it. They need to reach a given row of a RecyclerView so they can click or long-press it. They also need to see the server's answer to a sign-up with any inviter code, without making that person the online user. With both, the message-list and favourites behaviour, such as removal by long-press, can be checked.

Right now Users has two helpers. click performs a click on a view and idles the main looper. signUp sends an SMS code and builds the sign-up map with icode fixed to "888888". It then passes the server's JsonObject straight into RegisterFunc, loaded by reflection, and returns UserManager's online user. Sign-up and "become the online user" are one step, so a test cannot try a different inviter code or look at the raw server response. A RecyclerView in a Robolectric activity is also never measured or laid out, so getChildAt returns nothing useful and tests have no row to click or long-press.

I'll add a row helper that measures the list at exactly 480 by 800, lays it out at that size, and returns the child at the requested index. A phone-sized frame is enough for the first few rows, which is all the list tests need. Rows beyond what fits in 800 pixels would not exist as children, and callers should keep that in mind. I'll also split the HTTP part of signUp into register(mobile, icode), which returns the server's JsonObject. signUp then becomes register(mobile, "888888") fed through RegisterFunc, so its behaviour stays the same for existing callers. The click comment should also mention dialog buttons, because the new tests press an AlertDialog's positive button through click.

The new UserListsTest uses these helpers. It checks the message text in the first row and that the message count drops to 0 afterwards. It checks that clicking a favourite opens AdActivity and that long-press followed by confirming removes the item. It also checks that when tokens are forgotten the LoginDialog appears and the item stays in the list. register is probably meant for a test about inviter codes further down that file.